`AppHelpers` holds two helpers, `isExamReminderRule` and `setFillInClickIntent`, that sit among unrelated widget and schedule code. Their logic should live in the shared common helper class `AppHelpersCommon`, next to the other common helpers. Existing callers of `AppHelpers` must keep working, with identical results, so that the behaviour has one home without breaking call sites.

Today `isExamReminderRule` returns true only when all of these hold: the rule's scope is `FirstCourseOfPeriod`, its `courseId` is non-null and not blank, the `firstCourseCandidate` categories equal exactly a one-element list of `ItemKind.Exam`, and `displayName` starts with "考试提醒：" under the `false` flag of `StringEquals.startsWith`. A null candidate counts as null categories and fails the check. `setFillInClickIntent` sets an empty fill-in `Intent` on the view only when `theme.getOpenAppOnDoubleClick()` is true. Both are self-contained, so I move the bodies into `AppHelpersCommon` unchanged, comments included. That class needs `Intent` and `RemoteViews` imports. I also want to check that `ReminderRule`, `CourseData`, `Equality`, `ListFactory`, `StringUtils` and `StringEquals` resolve from its package.

I keep the `AppHelpers` methods as one-line delegates instead of removing them and updating every caller. That keeps the public signatures stable and follows what the related helper classes in this move already do. The risk is a subtle difference creeping in during the move. The rejection of a list that holds Exam alongside another kind must survive, and so must the prefix check. A test should cover that mixed-kinds list, a blank `courseId`, a null candidate, and a title without the prefix. It should also check that the fill-in intent is set only when double-click opening is enabled.